Word cards stop appearing partway through a game. A lesson hands out each of its words only once, so when a game plays more rounds than the lesson has words, word card kinds run dry and can no longer be chosen. Word cards should keep coming for the whole game by starting over from the first word once every word has been used. Sentences should still be used once each. The class documentation should describe this behavior.

Right now LessonData keeps a single nextWordIndex for all word cards. isDataAvailable returns true for a word card only while nextWordIndex < words.size, and getNextDataByType reads words[nextWordIndex++]. So after every word has been dealt once, every word card type reports no data. availableCardTypes then leaves them out, and a long game can only deal sentence cards or nothing. That fits a lesson walked through once, but a game plays more rounds than a lesson has words.

My fix is to wrap the word index instead of adding a reset step. getNextDataByType reads words[nextWordIndex++ % words.size], and isDataAvailable for word cards becomes words.isNotEmpty(). That check matters because the modulo would divide by zero on an empty list, so it must stay ahead of the index. I leave the counter growing without bound and take the modulo only when reading. That keeps the change small, and an Int will not realistically overflow in a game. Sentences keep their per-type nextSentenceIndex and still run out, because each sentence should appear once per card kind. The doc comments on the class and on getNextDataByType need rewording to say that words cycle while sentences are dealt once.

A test should build a LessonData with a few words and ask for more word cards than there are words. It should check that the words come back in order, restart from the first, and never return null. A second test should confirm that a lesson with no words returns null and is not reported as available. A third should confirm that sentence card types still return null once their sentences are used up.